When Bluetooth is switched off and then on again, the sensor search starts scanning again even when the user has already stopped it. The connector drops a discovery asked for before its radio was ready, and the search asks for discovery again every time the radio reports ready, whatever the user wanted. A stopped search should stay stopped through a Bluetooth toggle, and a search that is still running should come back on its own once Bluetooth returns. Scanning that nobody asked for wastes battery and can report sensors on a screen that is no longer looking for them.

Today SensorSearch registers a HardwareConnector.Listener. Whenever onHardwareConnectorStateChanged reports HARDWARE_READY for a network type, it calls startSearch(). That exists because the connector drops a discovery requested before the radio was ready, so the request has to be repeated. The listener has no idea whether anyone still wants a search. Bluetooth coming back on after stopSearch() therefore starts discovery again. The subclasses BtleWahooSearch and AntSearch override startSearch() to pass their own network type, so the same unwanted restart happens through them.

The fix is to remember intent. I plan to add a protected boolean, searching, to SensorSearch. It becomes true in startSearch() and false in stopSearch(), and the HARDWARE_READY branch only calls startSearch() when it is true. Because BtleWahooSearch and AntSearch replace startSearch() without calling super, each one has to set the flag itself. Otherwise a BTLE or ANT search would never be restarted after Bluetooth came back, which would bring back the original bug in the other direction. I looked at checking the connector's own discovery state instead of keeping a flag. That doesn't work here, because the connector has already dropped the discovery by the time the radio is ready, so it can't tell "wanted but dropped" from "stopped on purpose". Only the search object knows what the caller asked for.

Edge cases: HARDWARE_READY can arrive when the search is first constructed, before startSearch() has ever been called. With the flag false it now does nothing, which is correct. If startSearch() is called while the radio is off, the flag is set and the later ready event repeats the request, which is the case the retry was written for. If stopSearch() runs while the radio is off, the flag clears, so nothing restarts. stopSearch() still calls stopDiscovery() as before. Calling startSearch() again from the listener sets the flag to true again, which is harmless.

Other parts of the project also need attention. Some export code imports com.android.org.kxml2.io.KXmlSerializer. That is a platform-internal package, and it probably won't resolve on the classpath of a JVM test run under Robolectric. I'll switch those imports to org.kxml2.io.KXmlSerializer so the test build compiles. Any other import of the internal package still needs a look.

For the test, I'm extending BtleWahooSearchTest. The permission, BLE feature, enabled-adapter and unbindable Timex service setup moves into an @Before method, so the existing heart-rate strap test and the new test share it. The new test builds a search with a null result callback and calls startSearch(). It then toggles Bluetooth off and on through a helper that sets the shadow adapter state, broadcasts ACTION_STATE_CHANGED with EXTRA_STATE, and idles the main looper for two seconds. After that, mHardwareConnector.isDiscovering(BTLE) must be true. Next it calls stopSearch(), toggles Bluetooth again, and asserts that isDiscovering is false. Finally it destroys the search and idles the looper so no posted work leaks into later tests.

This pins down both halves of the behaviour: a wanted search comes back after a toggle, and a stopped one does not. A test that checked only one half would pass with either the old code or a flag that is never set.